The screen that shows a payment or membership-card claim card refers to its base class, the image loader and the rounded-corner transformation through short, unclear names such as j, g_2, g and b.a.a.a.c_2, with one-letter builder calls. Nobody can tell which library feature each call is, so the code is hard to read and maintain. It should use the real public names for the support-library activity, Glide and the rounded-corners transformation. Behaviour must not change: the avatar and goods thumbnails still load rounded, with the same placeholder and error image.

Right now the activity extends a class imported as android.support.v4.a.j. Image loading is chained through g_2 with calls like a(this), b(getContext()), a(url), a(new g[]{...}), g(drawable), c(drawable) and a(view). The transformation is new b.a.a.a.c_2(ctx, radius, 0). There are two such chains: the buyer avatar with radius 10 and each goods row in the adapter with radius 5. Both pass R.drawable.ic_empty_square to the g and c calls. From their usage I read j as FragmentActivity, g_2 as Glide, g as Transformation and c_2 as the rounded-corners transformation from the wasabeef glide-transformations package.

I want to map each unclear call to its real counterpart rather than rewrite the loading or pull it into a shared helper. The sibling screens and adapters are getting the same mechanical rename, so a one-for-one mapping keeps them consistent and easy to review. Both the a(this) and b(getContext()) entry points become Glide.with. a(url) becomes load, and the transformation-array call becomes bitmapTransform. The final a(view) becomes into. For the two drawable calls I map g to error and c to placeholder, as I do elsewhere. Because both get the same drawable here, the visible result would match either way. I still keep the mapping consistent, because in other files the drawables are not always paired.

The arguments must stay exactly as they are: radius 10 for the avatar and 5 for the goods rows, margin 0, and the same context objects. This chain has no argument-less builder call like the ones in other files that become crossFade, centerCrop or dontAnimate, so nothing extra gets added to it. The base class swap to FragmentActivity must keep ButterKnife binding and the rest of onCreate working. Callers and the manifest entry should not care about the base class name, but that still needs a look. The build also needs glide-transformations available under its real package, which I should confirm in the dependencies.

A test should check that the screen still opens from an HX_MESSAGE extra and shows the avatar with rounded corners. When the URL fails, the empty-square drawable should show. Goods rows should show 1-based badges and rounded thumbnails with the smaller radius.